The chatbot repository keeps a running list of answers per thread, but it stores the very list that came back in the bot's response. Later updates to a thread's history can then leak into response objects already returned to callers, or fail when that list is read-only. Each thread's cached history should be its own independent, modifiable copy.

Today `runningAnswers` is filled in two places. When a new thread starts, the code takes the first non-blank `threadid` from `chatAssistantModel.answers` and stores `result.response?.answers` under it. On a follow-up, the code replaces the history with `chatAssistantModel.answers`. In both cases the cache holds a reference to a list the response object owns. The same `result` goes back to the caller, so the cache and the caller share one list. If the cache is later added to for that thread, the caller's model changes without warning. If the deserialized list is read-only, appending probably fails.

I'll store `toMutableList()` copies in both places. That gives each thread a list the repository owns and can grow, and the response stays untouched. Copying inside the response model would be the wrong place: the repository is the one that mutates. The map's value type probably needs to become a mutable list, so the places that read or append to `runningAnswers` still need a look. A test should start a thread, then change the cached history, and check that the answers in the earlier returned `result` are unchanged. It should also confirm that a follow-up response still replaces the cached history rather than being appended to it.